The account and shopping-mall screen tests each wipe EventBus's private default instance before and after every test, because screens left from earlier tests stay subscribed. I want these tests to run correctly together without reaching into the library's internals, so leaked subscriptions stop being hidden.

Right now LoginActivityTest, PhoneCodeActivityTest, AccountScreensTest and ShoppingMallMainActivityTest all use ReflectionHelpers to set EventBus's static "defaultInstance" to null in setUp and again in the @After idle method. The comment explains why: screens from other tests stay subscribed to the default bus, so each test gets a fresh bus. That relies on a private field name inside the library. It also hides the actual leak, which is screens still registered after their test ends. Once screens no longer outlive their test on the shared bus, probably through the related work elsewhere, the reset only gets in the way. I'd rather drop it in every class than keep it in some.

In each class I keep the rest of setUp and teardown as it is: TestBackend.start, the permission grants, clearUserInfo, and idling the main looper. Then I remove the EventBus and ReflectionHelpers imports where they become unused. ShoppingMallMainActivityTest's imports still need a look. The whole suite should pass when run in one JVM in any order. A screen from an earlier test must never react to an event posted in a later one.